The member-row popup menu calls PopupMenu through the single-letter methods c, a and e. Nobody can tell what these do, and they tie the code to whatever PopupMenu build happens to expose those names. The menu should be built and shown through PopupMenu's documented API, with the admin-title logic unchanged.

In the row's click handler, the adapter builds a PopupMenu. It then calls c with R.menu.menu_member, which is probably an inflate. Next it calls a(), probably getMenu, and uses the result to find item_makeadmin. Finally it calls e(), probably show. The names are unclear, and they likely only resolve against one particular PopupMenu build. I'll switch to inflate, getMenu and show, which the public PopupMenu API offers for exactly these steps. I'm not going to wrap the popup in a helper, because these three calls are the whole job.

The admin check stays as it is. A value of exactly "0" gives the make-admin title, and any other value sets a title built from memberListRemove, the user name and memberListAdmin. MemberListAdapter has the same opaque calls, so it gets the same fix. The other sites that use PopupMenu still need a look. A test should open the menu for an admin "0" member and for a non-"0" member, then check the item title and that the popup appears.